The site filter list adapter gets its context from the fragment through a short, unclear accessor. It also sets the main activity's "reload needed" flag under a name that activity is dropping. The adapter should use the standard, readable fragment API for its context. Toggling a site must still make the main list reload, now through the activity's renamed flag.

Today the SiteFilterAdapter constructor calls fragment.U() three times: to pass a context to the ArrayAdapter super constructor, to get the LAYOUT_INFLATER_SERVICE, and to build the SiteFilterHash. What U() returns is unclear from its name. Given how it is used, it is probably the host activity. I'll switch all three calls to requireActivity(). That keeps the activity as the context, not the narrower requireContext(), which matches what the other filter adapters pass to their super constructors. One difference: requireActivity() throws when the fragment is detached, where a plain getter might hand back null. The adapter is built by an attached fragment, so a failure there is loud instead of silent.

The checkbox listener flips the site in hash through updateFilter. It then sets mainActivity.refreshNeeded so the main list reloads. That field is becoming refreshPending. The Author and Category filter adapters move to the same name, and MainActivity's declaration and the code that reads the flag still need checking. A test should confirm that toggling a site updates the stored filter set and leaves refreshPending true.